Null-parameter checks across the app go through an opaque helper, `dj.a_2.p`, whose name says nothing about what it does. We want these call sites to use the standard Kotlin runtime null check instead, so that readers recognise the intent at once and the code no longer depends on the unclear helper.

Right now `ItemPurchaseOwingBindingImpl` imports `dj.a_2` and, when `modelDirty` is non-zero, calls `a_2.p(view, "view")` on `owingRow` before setting the extra-2 text colour. Judging by how it is used across the codebase, `a_2.p` is probably a null check on a parameter with its name. The name hides that. The same pattern shows up in binding impls, view holders, parcelables, models and view models. I'm replacing each one with `Intrinsics.checkNotNullParameter`, keeping the same argument and label string. I'm not inventing a local helper or inlining `Objects.requireNonNull`, because the Kotlin runtime already provides this check. Several of these files already import from the Kotlin runtime (`Function1`, `CollectionsKt`, `StringsKt`), so using the standard call adds no new dependency.

I still need to confirm that `a_2.p` throws in the same way as `checkNotNullParameter`, so that behaviour on null input does not change. Once every caller is converted, I'll search for leftover references, including fully qualified `dj.a_2.p` uses, and remove the unused `dj.a_2` imports. A test should check that passing null still throws and that the message names the parameter label, for example "view" or "dest". It should also check that non-null input behaves as before: the colour is set, and only `transferType` is written to the parcel.